A new Facebook or Google account that signs in from the login screen has nowhere to go to finish signing up. It should land on the additional-info sign-up form, with the chosen provider carried along, and the login screen should close.

LoginActivity implements SignInView, and that interface now declares a hook for sending a new social account to its sign-up form, so LoginActivity has to provide it. AdditionalInfoActivity only has an empty companion object, so there is no single way to build an intent that carries the provider. Its createPresenter picks the presenter from a "signInType" extra. I will add createIntent(context, signInType) there, so the extra key lives in one place next to the code that reads it. Building the intent inline in LoginActivity would spread that key across screens. SignInProvider probably already goes into an extra, but whether it is Serializable or Parcelable still needs a look.

In LoginActivity I will start that intent with slide_in_left and slide_out_left, the same pair AdditionalInfoActivity uses for its PIN step, then call finish(). That way, pressing back from the sign-up form does not bring the login form back. AdditionalInfoActivity also needs its imports and its PinCodeActivity arguments brought in line so it compiles. A test should check two things: the started intent targets AdditionalInfoActivity with "signInType" equal to the provider, and the login activity finishes.